Two tests in the delivery address test class, addressFoundByTheMapsSearchIsShownOnTheMap and mapAsksForLocationAndFindsTheAddressOfAnApproximateOne, each repeat the same seven lines to reach the delivery map. They clear the backend carts, build a cart with dish 102, mark the tutorial as shown, set the cart address to Екатеринбург, launch the app and wait for the map screen. Any change to that setup has to be made twice, and adding more map tests means more copies. I want one place that starts the app on the map. Both tests should keep checking exactly what they check now.

Both tests prepare the same state in the same order. They clear the backend carts, call cartOf(102 to 1), mark the tutorial as shown and set DeliveryAddress(1, "Екатеринбург") on the cart. Then they launch the app, wait until activity.screen is a SelectAddressOnMapFragment with a non-null view, and cast it. Once that point is reached, the map test needs only the fragment. The permission test also needs the activity, because it calls shadowOf(activity) to read lastRequestedPermission.

I'll move this setup into a private helper in the class that returns the SelectAddressOnMapFragment, with a short doc comment saying what state it leaves the app in. I'm returning only the fragment, not a pair or small holder with the activity. The permission test can get the activity back with map.requireActivity(), which should be the same activity the helper waited on. That keeps the helper simple and both call sites short. I'm not putting the setup in an @Before method, because the other tests in the class don't start on the map and would fail or slow down if they did.

The order of the setup calls stays the same, and so does the waitUntil condition, since the view must exist before the tests use requireView(). The permission test reads the last requested permission right after the helper returns, as it does now, so that assertion sees the same state. I'm changing no other files. The check is that both tests still pass unchanged. They already cover the helper by going through it.